In the event detail, the bookmaker rows (and the odds comparison rows) show odds exactly as the feed sends them, in decimal form. They ignore the odds format the user picks in settings, such as UK fractions. These rows should follow the chosen format, and switch back when the user returns to EU.

In BookmakerRow, the row-building code puts the title in cell 0. It then loops over count and passes each raw bookmaker.odds[i] string straight to RowViews.cell. Nothing here looks at the user's odds-format preference, so a live match's Summary tab keeps showing "2.10" even when UK is chosen. The odds comparison filler has the same gap. I will route each value through OddsFormater.getFormatedOdd, which probably reads the current setting. That keeps the conversion in one shared utility rather than threading a format parameter through RowViews or the row classes.

Edge cases are the odds that may be empty or non-numeric, such as dashes or blanks. How the formatter handles those still needs a look. The event odds filler gets the same treatment for its three cells. A test should open a live match, choose UK in settings, and check "11/10" on Summary and "12/5" on Odds, then choose EU and expect "2.10" and "3.40" again.